The manage-storage screen no longer builds against the current Samsung-flavoured RecyclerView library. The item decoration overrides a dispatch-draw hook that is no longer available, and the fill-bottom call is no longer a RecyclerView instance method. The screen should compile again and keep its rounded list corners and bottom fill.

Right now ManageStorageActivity attaches an anonymous RecyclerView.ItemDecoration that overrides seslOnDispatchDraw. It calls super and then has seslListRoundedCorner draw the corners, so the corners mask the list content. Setup then calls mRecyclerView.seslSetFillBottomEnabled(true). With the library as it is now, neither the override nor that member call resolves. The fill-bottom setter is probably a Kotlin extension in androidx.recyclerview.widget, compiled into a class named SeslRecyclerViewMembersKt.

onDrawOver is the standard ItemDecoration hook that runs after the children are drawn. It keeps the "draw corners last" order, so I move the override and its super call there. From Java, a Kotlin extension has to be called as a static method that takes the receiver first. So I use the fully qualified SeslRecyclerViewMembersKt.seslSetFillBottomEnabled(mRecyclerView, true) and skip the import, which keeps the change local. Other activities probably use the same old calls and need a look. The check is mostly that the build succeeds, plus a visual check that the corners still overlay the content when it scrolls.